The login screen handles the backend's answer with its own inline callback, while other screens route repository callbacks through the app's shared lambda dispatch. Login should follow that same path, and a successful answer must still save the user and go to the main screen.

Today `login` sets the loading state and calls `userRepository.login` with an inline lambda. When the response is non-null, that lambda launches `onLoginResponse` in `viewModelScope`, and a null response is ignored. Right after the call, the state is set to `LoginState.Empty`. This handling is one-off. The review screen, for example, turns its session-start completion into a `SwitchLambda` keyed by a kind number and puts each piece of work in a small suspend class. I want login to work the same way, so I pass `SwitchLambda(this@LoginViewModel, 11, password)`, cast to `(LoginResponse?) -> Unit`. I also add a suspend class that carries the response, the view model and the password and calls `onLoginResponse`.

The old code checked for null itself. Kind 11 now has to skip a null response and run the new class in a scope. I still need to look at how `SwitchLambda` handles that kind. The password is carried but not used yet. A test should check three things: a non-null response saves the user and sends `NavigateToMain`, a null response does neither, and the state ends as `Empty`.